The home screen can show an empty list after its view is rebuilt. The fragment is kept as a process-wide singleton, and once the list adapter exists, a new view never gets it back. The singleton also outlives its own destruction, so later lookups can hand back a dead fragment. The home list should always show its data on the current view, and a destroyed fragment should not be reused.

Today getInstance stores the fragment in the static mHomeFragment and returns it forever. The observer on getHomeListData builds recycleAdapter only on the first result. After that, it only calls notifyDataSetChanged. recycleAdapter is a field, so it survives onDestroyView. When the view is recreated, the new recyclerView never gets the adapter set on it. The list shows nothing even though data arrives, because notifyDataSetChanged targets an adapter that is attached to no visible view. I probably need to check whether onViewCreated or setup code elsewhere reattaches it, but the observer is the natural place to fix it.

In the else branch, I set the adapter on recyclerView when recyclerView.getAdapter() differs from recycleAdapter, then call notify. I could instead null recycleAdapter in onDestroyView. That would rebuild it with the fresh HomeBean, but it would also redo the click-listener setup and the toast, which I don't want. The adapter still keeps the HomeBean it was built with, so the comment should say that. Separately, onDestroy clears mHomeFragment, but only when it equals this, so an older instance can't wipe a newer one. A test should recreate the view and check that the list is populated, and check that getInstance returns a fresh fragment after destruction.